When sticker text has a stroke and is vertically centered or bottom-aligned, the stroke is drawn at the top of the text box, so it no longer lines up with the fill text. The stroke should sit exactly over the glyphs for every vertical gravity.

In onDraw, the stroke pass sets the paint to the stroke colour and alpha. It then translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), draws getLayout() straight onto the canvas, and restores the canvas. After that, super.onDraw draws the filled text. TextView itself moves the layout down when the gravity is CENTER_VERTICAL or BOTTOM and the text is shorter than the available box. My manual draw skips that shift, so with any non-top gravity the outline sits higher than the fill.

I'll compute the same vertical offset TextView uses. The available box is the measured height minus the extended top and bottom padding. If the gravity is BOTTOM, the offset is box minus layout height. For centering, it is half of that. It is zero for TOP gravity, or when the text is at least as tall as the box. I add this offset to the existing translate. This needs android.text.Layout imported. A test should check that the stroke and fill overlap for TOP, CENTER_VERTICAL and BOTTOM gravity, and also when the text overflows the box.